The practice result screen's title-bar fade no longer builds against the web view. The scroll listener names a callback interface and method on HybridWebView that the web view does not match. The title bar should still fade in as the result page scrolls between its two offsets.

ScrollListener fades the PracticeResultActivity title bar in as the web view scrolls from startOffset to endOffset, using the activity's titleIconRes and titleTextColorRes. Today it implements HybridWebView.OnScrollListener and overrides onScrolled(ViewGroup, x, y, oldX, oldY). The web view's scroll callback is instead ScrollChangeListener with onScrollChanged taking a plain View. Other files are being brought in line with the web view's API in the same pass, such as the ActionCallback type in PracticeResultWebCallback. I will switch the interface and the method signature and leave the fade logic alone. An adapter that keeps the old names would only hide the mismatch.

Widening the parameter from ViewGroup to View is harmless as long as the body never casts or uses it as a ViewGroup, and I should confirm that. I also need to check that the View import is present, and that wherever the listener is registered on the web view still compiles. A test should scroll to before startOffset, between the offsets, and past endOffset, and confirm the title alpha, icon and text color at each point.